When the movies-by-category screen gets a 401, the user is logged out but never sees the server's explanation. The message is meant to appear as a toast first, so the user knows why they were signed out.

In the 401 branch of the response callback in MoviesByCategoriesFragment, the code checks response.body() and, if it is non-null, shows its getMessage() in a popup toast before calling logoutTheUser. With Retrofit, a non-2xx response puts its payload in errorBody(), and body() is null. So the toast never fires and the user is logged out with no reason given. The fix is to parse errorBody() into the same TrendingMoviesListModel with Gson, since the server probably sends its error in that shape, and to show its message when the parse gives a non-null result.

Edge cases: an empty error body makes Gson return null, which the null check covers. A body that is not JSON would throw, and that still needs a look, because logout must always run. A missing message field yields a null string in the toast. A test should return a 401 with a message in the error body and check that the toast shows that message and that logout still happens.